UiAlertDialog reports the wrong button index to its click listeners: the negative button sends the positive button's value and the other way round. Callers comparing the `which` argument to Android's standard dialog button values misread which button was tapped. Each button should report its standard value.

Today the `tvNegativeBut` handler calls `negativeClickListener` with -1, and the `tvPositiveBut` handler calls `positiveClickListener` with -2. In Android's `DialogInterface`, -1 is `BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`, so the two literals are swapped. A caller that registers one `OnClickListener` for both buttons and branches on `which` takes the wrong branch. The fix is to pass `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` instead of the bare numbers. Merely swapping the literals would also work, but naming the constants makes the intent readable and keeps the values matched to the framework. The `isAutoDissmiss` dismissal after each click stays as it is.

Callers that have worked around the swapped values by checking for the wrong number will break, so those uses still need a look. A test should click each button and assert that the listener receives `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` respectively.